Every Robolectric test class that talks to the stub back office repeats the same runner annotation and the same per-class start/stop of the stub server. A new need, pointing the app at the stub's SMTP endpoint, would have to be copied into each one. The test classes should share that setup from a single place.

Right now CheckpointMiscTest, like InspectionTabsTest, AppStartTest, CheckpointTabTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that starts it on port 0 and sets qinspect.api.url to its baseUrl, and an @AfterClass that stops it. That is identical boilerplate in every class. I now also want qinspect.smtp.host and qinspect.smtp.port set to the stub's SMTP port. Adding those two properties to each copy would make drift likely.

So I pull it into an abstract base class, start.AppTest, next to AppDriver. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited. Each test class therefore still gets its own server for the duration of the class, exactly as now. The server field becomes protected so subclasses can reach it. Each test class then just extends AppTest and drops the now-unused JUnit, runner and StubServer imports. The other classes already have the same conversion. A green run of the existing tests is what confirms the behaviour is unchanged.